The message handlers in the download service and the test database activity switch on bare numbers 1 and 2 for the "got more data" and "fetch failed" results. Readers have to guess what those numbers mean. The handlers should refer to named, shared message codes.

Right now the handler in DownloadService switches on msg.what with case 1 and case 2. Case 1 casts msg.obj to a DataList and handles an empty response. Case 2 logs " MSG_NOTIFY_GET_FAILED " and reads msg.obj as a method string. TestDatabase has the same pair of cases, with comments naming them MSG_NOTIFY_GET_MORE and MSG_NOTIFY_GET_FAILED. So the meaning lives only in comments and log text, while the sender probably uses its own literals. If those ever drift apart, messages will be routed to the wrong branch without any error.

I'll take the codes from a single place, Constants in com.download.model, and use Constants.MSG_NOTIFY_GET_MORE and MSG_NOTIFY_GET_FAILED in both switches. I'll also drop the now-redundant comments. Those constants must keep the values 1 and 2, unless every sender switches to them too. The sending side, probably HttpBackHandler or JsonDataGetApi, still needs a look to confirm. Because these constants become case labels, they have to be compile-time int constants. A test should check that a DataList message and a failure message each still reach their branch.